The theme check for MainActivity sits inside the parameterized view-binding inflation test. It runs once per binding class and bails out early for every class except ActivityMainBinding. It also starts the app's test server in the middle of a test that otherwise only inflates layouts. The theme check should be its own ordinary test with the usual app test setup, and the binding test should only cover inflation.

Right now BindingInflateTest runs under ParameterizedRobolectricTestRunner, so every test method in it runs once for each binding. themeAppliesToMainActivity works around this by returning early unless binding equals "ActivityMainBinding". That makes all the other runs report a pass that checked nothing. The one real run calls AppTestBase.startServer() by hand, builds MainActivity, and compares navigation_bar_item_large_label_view's text color with R.color.common_theme. Tying it to a parameter is a hack. Moving it to a plain test class that extends AppTestBase is cleaner, because that base probably handles server startup, so the manual startServer call goes away. I'd rather not leave it in place behind an assumption-based skip, because it would still be reported once per binding.

The assertion body moves over unchanged: same activity construction with an empty Intent, same label lookup and color comparison. In BindingInflateTest I delete the method and the imports only it used (assertEquals, Intent, TextView, AppTestBase, R, MainActivity). I also narrow the class comment so it no longer says the theme reaches MainActivity. The inflate test keeps asserting that each binding's root is non-null. The new test pins down that the selected tab's label color equals common_theme. Whether AppTestBase's setup actually starts the server this test needs still needs a check.